State holders across the app's view models are typed against a custom flow wrapper, and a null initial value is stored as a sentinel instead of as null. We want these state holders to be standard coroutine MutableStateFlow instances that carry null as a real value. AppUtils should offer a few helper names for creating such a wrapped value flow, so view models and callbacks work with ordinary flow APIs and nullable states stay null.

Today AppUtils.createValueFlow builds a ValueFlow from the flow package and replaces a null value with NULL_VALUE. So any reader has to recognise that sentinel. View models like PoolsViewModel, ArchivedPoolsViewModel, WelcomeViewModel and ConfirmParticipationViewModel declare their state fields as ValueFlow or UiStateFlow, and their compare-and-set retry loops work on those types. I'll make createValueFlow wrap a kotlinx MutableStateFlow holding the raw value, null included, through ValueFlow.of. ValueFlow now refers to ir.c1_2 by an import alias, so the return type name in this file stays the same. I'll also add wrapNullable, mutableFlowOf and mutableStateFlow, which all go through createValueFlow, so callers that expect those names resolve to one construction path.

The main edge case is null. A null initial value must stay null, not turn into a sentinel, so any code that compares against NULL_VALUE needs a look. The callback comment already relies on a null state staying null until a model exists. The view models and CallbackReference switch their fields and loop locals to MutableStateFlow, and CallbackReference implements Function1. A test should pin down that createValueFlow(null) yields a flow whose value is null, and that a non-null value round-trips unchanged.